The helper that turns the old salary form params into SalaryFormParamsV2 no longer lines up with the V2 body we post. Its argument names and fields don't match what the V2 class expects, and it still sends an education value the V2 body has no place for. The conversion should fill the V2 params the same way AddSalaryRepository does, so converted forms post correctly.

Today `toSalaryFormParamsV2` builds `SalaryFormParamsV2` with names like `id`, `jobTitle`, `industryId`, `highestEducationId`, `companyName`, `zipCode`, `workHours`, `employmentGrade`, `salaryUnit` and `profile`. The V2 body apparently uses the posted names instead: `salaryUserId`, `profession`, `industry`, `employer`, `locationName`, `hours`, `locationCountry`, `experienceYears`, `perfMonth`, `salaryType`, `bonus`, `hasBonus` and `from`. So the mapper probably doesn't compile against the current class, or at best sends the wrong shape. I still need to check the class itself to confirm those parameter names. Rather than add a second mapping, I keep this one and match it to the way AddSalaryRepository fills the params, so there is one consistent translation.

The `highestEducationId ?: 1` fallback goes away, since the V2 body has no education field. I keep the other defaults: null `employmentGrade` becomes 100 in `perfMonth`, and a zip code of 0 is stringified to "0" in `locationName`. Benefit flags still aren't copied, and `from` is always null, where `profile` was before. The KDoc needs rewriting to say this. A test should check that each field lands under its new name, that the id goes to `salaryUserId`, that a null grade gives 100, and that `from` is null.